The injector for FirmwareUpdateSuccessViewModel is typed as a raw dagger.MembersInjector, so code working through the inject.Injector contract cannot use it. It should serve as an inject.Injector, with the injection behaviour and null handling kept exactly as they are.

FirmwareUpdateSuccessViewModelInjector implements the raw dagger.MembersInjector. Its injectMembers(Object) rejects a null target with a NullPointerException ("Cannot inject members into a null reference") before touching any provider. It then casts the target, so any other type fails with ClassCastException. The body is fine. The problem is the contract: the caller that wants this injector probably looks it up as an inject.Injector and calls inject. I'd rather switch the declared interface and rename the override to inject(Object) than add an adapter or keep both methods. A second entry point would only duplicate the same body.

The null check, the cast and the provider fields stay as they are, and the @Override keeps the compiler honest about the new signature. Callers that still invoke injectMembers on this class need a look. Several other injectors are moving the other way, onto MembersInjector, so I should confirm which contract each call site expects. A test should pin three things: inject fills the view model from its providers, a null target throws NullPointerException with that message, and a non-matching object throws ClassCastException.